The view binding classes look up each child view through an unclearly named helper, `i1.a_2.a(rootView, id)`. One example is the class that binds the editor board fragment with its board view, its bottom touch area and its coordinate and information fragment containers. Nobody can tell what that call does from its name, and it is not tied to the view binding library the project already relies on. The lookups should go through the standard, documented binding API. Bind behaviour must stay the same: missing views are still reported the same way.

Right now `bind` in `EditorBoardFragmentBinding` fetches each child with `i1.a_2.a(rootView, id)` and casts the result. It does this for `boardInformationFragment`, `boardView`, `bottomTouchAreaView`, `coordinatesHorizontalFragment` and `coordinatesVerticalFragment`. Each result is null-checked, and a null breaks out of the `missingId` block with `id` still set to the view that failed. Every binding class has the same pattern, including the search, text input, auto-play, backup, sound and screenshot dialogs and the source fragment. The helper is opaque, and it couples generated-style code to a name that tells readers nothing.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and add that import. It is the helper view binding is built to use: it takes a root view and an id and returns the child or null. Because it also returns null when nothing is found, the null checks, the casts and the `break missingId` flow stay exactly as they are. The error path after the block should keep reporting the failing id. I could have wrapped `rootView.findViewById` by hand, but the library call already exists and matches the rest of the binding code. I need to check that the viewbinding artifact is on the compile classpath. I also need to make sure no other callers still depend on `i1.a_2`, and only remove it if none do.

Tests should inflate each layout and bind it, then assert that every field is non-null and is the expected view type. A test should also bind a root that lacks one view, such as `boardView`. That case should still fail and name the missing id, not return a half-built binding.